After a list has been scrolled to its last page, a pull-to-refresh leaves paging switched off: the load-more footer does not come back and scrolling down never asks for page 2 again. Also, if the refresh returns no items, the refresh indicator never stops spinning. A pull refresh should bring paging back and always finish, whatever the server returns.

Right now loadListData(true) sets mPageNo to 1 and, only when mIsRefreshing is false, clears the rows, resets mNoMoreLoad, shows the loading view and calls addLoadMoreView. A pull refresh skips that whole block so the old rows stay visible. That is wanted for the rows, but it also skips resetting mNoMoreLoad and re-adding the footer. Once the end of the list has been reached, a refresh therefore never pages again. I'll move the mNoMoreLoad reset and the addLoadMoreView call out of that block so they run on every reset. The clearing and the loading view stay limited to the non-refresh path. Whether calling addLoadMoreView while the footer is already attached is harmless still needs a look in the list view.

The second problem is in the success handler. The branch that handles an empty result sets mIsLoading to false but never ends a running refresh, so the indicator stays up. I'll call refreshComplete there when mIsRefreshing is true. Subclasses that override response handling, such as ProductListWaterfallFragment, need to do the same, so refreshComplete has to become protected rather than private. A test should reach the last page, pull to refresh, and check that the footer is back and that page 2 loads. A second test should check that a refresh getting an empty page 1 shows the empty tip and stops the indicator.